On a device whose fingerprint sensor reports type "optical" but matches no known make, the factory PC's old MMI fingerprint auto test (command 266) never gets a proper answer. The station should instead receive a clean "failed" result once the auto test's sensor wait expires, so factory flows are not left hanging.

In FingerPrintManager, when the device is not a UFF system, the auto-test path calls mFingerprintCalibrateTask.init(mFingerprintCalibrateCallback, true) unconditionally. That field is probably only set up for sensor makes the code recognises, so an optical sensor of unknown make likely leaves it null and the call throws. The error probably escapes before the command gets any answer, so the PC never hears a result for 266. I want to turn that branch into an else-if that only calls init when mFingerprintCalibrateTask is not null. Then the command falls through to the wait the auto test already has for the sensor, and that wait reports failure. I prefer this to a separate early-failure branch because the timeout path already produces the answer the station expects.

The test should set persist.vendor.fingerprint.sensor_type to "optical" through ShadowSystemProperties and send old MMI 266. It should check that nothing can be read before five seconds pass. It should then idle the main looper for five seconds and read a 15-byte answer whose int at offset 1 is 266 and whose byte 14 is 0, meaning failed.